Several methods in this activity and across the project carry stray numeric suffixes, such as a time-picker helper ending in 5 and a date-helper time parser ending in 2. The suffixes mean nothing, make the code harder to read and search, and invite confusion between helpers. Each method should go back to its plain descriptive name, with behaviour unchanged.

In EventReminderActivity, the click listener for the time field reads the current text and, if it is not empty, parses it with DateHelper.parseTime2. On success it copies the hour and minute into hoursAndMins, and any exception is swallowed. It then calls the private showTimePickerDialog5. That method already logs itself as "showTimePickerDialog()", so the suffix is plainly noise. I'll rename the private method to showTimePickerDialog and switch the call to DateHelper.parseTime. Nothing in the parse fallback or dialog logic changes.

The parser rename has to match the declaration in DateHelper, and every caller has to move with it. That includes EditPaidEventActivity, SignupItemDetailActivity, CreateSignupItemForTeamFlowActivity and probably others. Otherwise the build breaks. I still need to check that DateHelper has no existing parseTime with the same signature that would clash. This is a pure rename, so a compile plus the existing behaviour is the main check. A test could pin down that parseTime on a valid time string still returns the hour and minute the picker opens with.